The public method on LoadingStateLayout for choosing its Lottie animation is misspelled as "setLotieAnim". Callers have to type the typo, and it reads like a mistake in the API. It should be spelled correctly so that the name matches Lottie and is easy to find.

LoadingStateLayout exposes setLotieAnim(@RawRes animRes: Int). It forwards the resource to binding.lottieAnimView.setAnimation. The constructor also calls it while reading the styled attributes, falling back to R.raw.loading_state. The only problem is the missing "t", which makes the name disagree with the lottieAnimView field and with the library name. I will rename it in place to setLottieAnim and not keep the old name as a deprecated alias. The method body and its behaviour when the view is hidden stay as they are.

The internal call in the init block's attribute handling has to use the new name too. No other code files change with this, but any Kotlin or Java callers elsewhere in the project, and any other modules that depend on this view, probably need a search for the old name. A test only needs to confirm that setting an animation through the renamed method still reaches lottieAnimView, and that the default from the attributes still loads.